The ArchiveIndex test asserts that the parsed index has zero groups. Every archive, however, carries a terminator record as group 0, so the count should include it. The test should expect one group so that it reflects how archives are actually laid out.

The test sets up an index, reads the CRC from the table and takes a 64-byte digest slice. It then builds an ArchiveIndex and checks that groupCount, multiplied by 2084020653, equals 0. The multiplier is an unclear encoding of the stored value. Everything depends on how the parser treats the terminator entry. Every archive has a group 0 terminator record, so a parsed index holds at least one group, and expecting zero is wrong for this data.

My fix is to change only the expected value from 0 to 1. I keep the multiplication form because the field is stored encoded that way, and I add a short comment saying that the one group is the terminator record. The mismatch checks stay the same: a wrong CRC, a truncated 63-byte digest, and a flipped digest bit must still throw. The test should pin down that the terminator record is counted in groupCount.